The phone number verification view model still imports its shared types through old app-level aliases, such as `app.support.EventLiveData as SingleLiveEvent` and `app.ui.resources.StringResource as ResourceText`. Other feature view models are moving to dedicated module packages. This file should import the same types from those packages directly, without aliases, so it stays consistent and keeps compiling as the old locations go away.

Right now `PhoneNumberViewModel` pulls `SingleLiveEvent` and `ResourceText` in as import aliases of `app.support.EventLiveData` and `app.ui.resources.StringResource`. It also takes `DialogEventBus` from `app.dialog`, `CoroutineDispatchers` from `app.factory`, and `BaseViewModel` from `viewmodel`. Neighbouring view models are switching to plain imports from module packages. This one should do the same so it does not depend on the old app packages.

Since the names stay the same, the class body should not need edits, provided the new types keep the APIs the code uses. That still needs a look. The package paths are not uniform across files. Some take `CoroutineDispatchers` from `dispatchers` and `ResourceText` from `text`, while others use different prefixes. So I'll go with `livedata.SingleLiveEvent`, `texts.ResourceText`, `dialogs.DialogEventBus`, `coroutines.CoroutineDispatchers` and `base.BaseViewModel`, and confirm each one resolves. A clean compile of the module is the real check, along with the existing view model tests.